When an imglyConfig block is ready and a task is added afterwards, the plugin adds the SDK modules without first checking the product's license file. The missing-license error should stop the build before any module is added, as it does on the normal path.

Right now the whenTaskAdded hook checks its own configureDone flag and config.isReady(), then calls config.configure() directly. That path skips the license check that the other hook reaches through preConfigureIfNeeded(). The comment also admits that configureDone and preConfigureDone are separate flags, so configure can run once on each path, which means it can run twice. I'll have the task hook call preConfigureIfNeeded() as well. Its preConfigureDone flag then keeps the license check plus configure to one run whichever hook fires first. That is better than copying the license check into the hook. I still need to check whether configureDone is used anywhere else, or whether it can be removed.

The test builds a script with pesdk enabled and no license file, then "task later", then a println of the implementation dependency count. It should assert that the output has "No PESDK license found" and never reaches "modules added: ". That proves the check fires when the task is added, before any module is added.